The profile screen's code has casts that do nothing: a cast on a view lookup for the finish button, and a cast on the null passed when saving the profile without a new avatar. They add noise and redundant-cast warnings. Remove them across the module without changing behaviour.

In the lunar picker's customLayout, finishView is fetched with an explicit TextView cast on layout.findViewById. In saveUserInfo the call is saveUserInfoWithPhoto((String) null). findViewById is probably the generic version here, so the compiler infers the view type from the assignment and the cast is dead weight. The same pattern appears in the auth adapter, graphic dialog, list fragment and auth fragment, so I am cleaning them together for consistency. Nothing at runtime should change.

The null cast needs more care than the view cast. A cast like that often exists to pick between overloads. If saveUserInfoWithPhoto has another single-argument overload that takes a reference type, a bare null either becomes ambiguous or binds to the wrong method. I still need to check that only one such signature exists. The compiler is the main check. A test should confirm that saveUserInfo still saves with no photo parameter and that the finish button still gets its click listener.